When the stream's shared channel fails during bootstrap and the coordinator retries, the retry reopens the channel but never asks it again to add the stream capability. The new channel knows nothing about the stream, so no response arrives and bootstrap just runs out its timeout. A retry should behave like the first attempt: reopen the channel, restart the bootstrap timeout, and send the add-capability request again, so a brief channel failure can recover instead of being wasted. The call sites also need to match the shared channel's current parameter names.

Today the retry Runnable built in the retry scheduling path takes the lock and checks that `pendingRetryRunnable` is still itself. If it is, it clears that field, calls `openChannelLocked(callbackGeneration, nextAttempt)` and reschedules the bootstrap timeout. That is all it does. The first attempt also sends an add-capability request through `sendAddCapability` on the new channel, outside the lock, and tracks the id in `outstandingRequestIds`. The retry skips this, so the reopened channel is never told about `CAPABILITY_STREAM`. The coordinator then waits for a response that cannot arrive until the rescheduled timeout fires. That is why retries never recover.

My fix is to have `openChannelLocked` return the channel it opened, or null if it didn't open one. The Runnable captures that result from inside the `synchronized` block and yields null when the identity check fails. After the lock is released it calls `sendAddCapabilityUnlocked(reopened, callbackGeneration)`. I keep the send outside the lock on purpose, the same way the first attempt does it. A shared channel call could deliver a callback on the calling thread or block, and our callbacks take `lock`, so sending while holding it risks re-entrancy or lock-ordering trouble. I could call the send from inside `openChannelLocked`, but that would put it under the lock and every caller would inherit that. I also keep the timeout rescheduling inside the lock, tied to the reopen through `also`. That way a cancelled or superseded retry neither reopens nor sends.

There is an edge case between releasing the lock and sending. `start`, `stopAndClose` or `close` can run in that window and bump the generation. The send helper takes `callbackGeneration`, so I need to check that it treats a stale generation sensibly. Probably it should skip sending, or the response handling should drop it through `isCallbackLive`. Even then the request id has to come out of `outstandingRequestIds` on failure, as the existing false-return path does. The other callers of `openChannelLocked` probably ignore its return today, so changing its signature needs a check of each one.

The shared channel's methods now use different parameter names. The callbacks in `registerCallbacks` become `responseCallback`, `eventCallback`, `errorCallback` and `closedCallback`. `request` becomes `body`, and `requestMessageId` becomes `messageId` on both send methods. I'm renaming the named arguments here to match, with no change in behaviour. A test should force a channel error during bootstrap and let the retry fire. It should then assert that the reopened channel gets an add-capability request for `CAPABILITY_STREAM` and that bootstrap can complete from its response. A second test should check that a retry cancelled by `close` before it runs sends nothing.